JsonUtil.toBean (and toMap) callers have to cast the result back to the class they just passed in. This clutters every call site, including PublisherPresistProcessor, and gives unchecked-cast warnings in generic helpers. Callers should get a result typed by the requested class, with no cast.

In PublisherPresistProcessor the message body is turned into a bean by JsonUtil.toBean(message, PublishPresistMessage.class). The result is then explicitly cast to PublishPresistMessage before the null check. The cast exists because toBean probably hands back Object rather than the type named by its Class argument. The same pattern appears in many callers. The generic ones, like cloneObject and RedisHelper.get, even cast to T.

I prefer typing the utility by its Class<T> parameter, so the compiler infers the result. The alternative, keeping the casts and suppressing warnings, leaves the noise at every call site. This relies on toBean being declared generic. If it isn't yet, that has to change alongside, and any caller casting to a type other than the class it passes would stop compiling, so that still needs a look. Runtime behaviour stays the same, including the null branch that logs and returns true. The main check is that everything compiles, plus a test that a valid payload still deserializes into PublishPresistMessage.